The station bean that carries bus stop details between screens has field names that don't match what they hold. The loc type sits in "stationName", the busstop id in "regionName", and the stop name in "direction". The longitude sits in "prevStation", the latitude in "zoneName", the ARS number in "latitude", and the next stop in "longitude". The distance used for sorting sits in "stationType". Callers need a comment to know which getter to use, and mistakes come easily. I want each accessor named for the station_info column or value it actually holds. Stored data, sorting and screen-to-screen passing should keep working as before.

Right now StationInfo_Bean has an int stationId, eight string fields and a trailing int, all with names from some other model. The class comment spells out the real mapping: stationName is loc_type, regionName is busstop_id, direction is busstop_name, nextStation is name_e, prevStation is longitude, zoneName is latitude, latitude is ars_id, longitude is next_busstop, and stationType is distance. So getLatitude returns an ARS number and getLongitude returns the next stop. The real coordinates come back through getPrevStation and getZoneName.

Every reader has to remember this. NavigationHelper carries a long comment on the reverse mapping, and its search-bean builder notes that the station id is getRegionName. The sort comparator orders by getStationType but means distance. The mapping is correct today, but it only holds up because comments are kept in sync. The obvious cheap fix, another comment or alias getters with the right names, leaves two names for every value. The mapping already lives in a comment, so that adds nothing. I'd rather rename the fields and accessors after the columns: locType, busStopId, busStopName, nameEn, longitude, latitude, arsId, nextBusStop, and an int distance. The class comment can then shrink to saying the bean is filled in column order and that distance comes from the nearby search.

The Parcel code is where I have to be careful. The read comment already warns that read and write order must match exactly. I'll keep the same sequence of values: id, then the eight strings in column order, then the int. The old write order was loc_type, busstop_id, busstop_name, name_e, longitude, latitude, ars_id, next_busstop, distance, only under wrong names. With the new names it becomes locType, busStopId, busStopName, nameEn, longitude, latitude, arsId, nextBusStop, distance. That is the same sequence, so the layout of what travels between screens doesn't change. The real slot for longitude comes before latitude, matching the columns, and I must not "fix" that into a lat/long order on one side only. clone relies on field copying, so it needs no change.

Every caller has to move to the new names in the same change. The cursor loops in BusDbHelper and BusDatabase should call the setter named for each column they read. saveRecentStation should key its upsert on getLocType and getBusStopId. In NavigationHelper, the comparator should read getDistance, and the search-bean conversion should use getBusStopId, getBusStopName, getNextBusStop and getLocType. The reverse conversion from location info should set busStopName and busStopId and the rest by meaning. I probably also need to find whatever set stationType during the nearby search and point it at setDistance. The comments around toStationLineSearchBean and indexOfStationId mention the id field, so they need a look too. Since the old getLatitude and getLongitude names still exist with a different meaning, the compiler won't flag call sites that used them for ARS id and next stop. I have to search those by hand rather than trust a clean build.

Edge cases: the DB loaders swap null or empty strings for "" in BusDbHelper. BusDatabase passes the raw cursor string through. Renaming doesn't change either behaviour. Coordinates stay strings that callers parse, and the comment saying so should now sit with latitude and longitude. Equal distances still compare as 0 in the comparator.

A test should fill every field with a distinct value, write it to a Parcel, read it back and check each getter, so any order mismatch shows up. Another should check that stationOrderComparator sorts by ascending distance and keeps ties in input order under a stable sort. A DB-level test should insert a station_info row and confirm that getLatitude and getLongitude return the latitude and longitude columns, and getArsId and getNextBusStop their own columns.